The Robolectric suite covers login but not the feature modules behind the home screen, such as quality inspections, hazard statistics and result files. Each module is reached by logging in and tapping a named function tile on the home grid. New module test classes need a shared, reliable way to reach a module's screen this way, and to read rows out of its lists.

The shared test base already knows how to submit the login form, follow the started activity, wait on a condition and read a view's text. Every module test class needs the same next step: land on `MainActivity`, find the home fragment inside `R.id.activity_main_fragment`, and tap the tile in its `R.id.funcList` whose `R.id.functionName` matches a given label such as "隐患条目频次". Copying that into each class would spread the same fragile lookup around, so it belongs in the base next to `submitLogin` and `follow`. The helper returns the `MainActivity`, so callers can follow it to the module activity.

The tiles load asynchronously, and the fragment's view or the adapter may still be null. So I poll with `waitFor` and guard each of those nulls. Under Robolectric a `RecyclerView` is never laid out by itself, so `findViewHolderForAdapterPosition` returns null. A second helper, `rowOf`, measures the list at a width of 1080 and a very tall AT_MOST height, then lays it out so that every row gets bound before it looks up the holder. The module lists need the same helper to check row texts, so it is protected as well. After the click I idle the main looper so the module activity's start is recorded. The tests should pin down that the named tile opens the expected activity, and that `rowOf` gives back the row views whose texts they assert.